Tapping "Join meeting" on a science class message opens the wrong link. The app strips every hyphen from the meeting URL, so links like the 5A science one break. Meeting links should open exactly as written, including hyphens, and only the first link is used when a message has several.

Both adapters build the meeting URL by turning the extracted URL list into a string and running REGEX over it with replaceAll(""). Today REGEX is "-|\[|\]|\^|", which removes the list brackets but also every '-' and '^' anywhere in the URL. So a hyphenated link such as the science 5A meeting is mangled. Hyphens are legal in hosts and paths, so stripping them is simply wrong. If a message holds several URLs, the string keeps the ", " separator and becomes an unusable mix of links.

I'll change REGEX in MessageAdapter and HomeWorkAdapter to "^\[|, .*|\]$". That removes only the leading bracket, the trailing bracket, and everything from the first ", " onward, so the first URL survives intact. "[]" still becomes "". The Javadoc and the inline comment describing the old behaviour need updating too. The tests should click the second meeting row in the Home feed and in the Homework list, and assert that the started intent carries "https://meet.example/sci-5a" with its hyphen.